The connection test screen (TestKomunik) colours its result labels with hand-built RGB values for pure green and pure red. The three labels are tvTestKom4, tvTestKom5 and tvTestKom6. Other screens colour their status text in their own ways: raw ARGB hex literals or the same rgb calls. The app should express these standard colours the same way everywhere so that intent is obvious at a glance. What the user sees must not change.

On the communication test screen, each of the three result labels is set to green with "  OK" on success, or to red with the Czech failure text on failure. tvTestKom4 is set from a background result via runOnUiThread, tvTestKom5 after TestSpojeni(false), and tvTestKom6 after TestSpojeni(true). The colours are built with Color.rgb(0, 255, 0) and Color.rgb(255, 0, 0). Those are exactly the fully opaque values of the framework constants Color.GREEN and Color.RED, so switching to the named constants changes nothing on screen. It just reads better and matches what I'm doing in the payment screen and the main till screen. In the payment screen, hex literals like 0xffff0000 and 0xff0000ff get the same treatment and need a Color import there. Elsewhere in that till screen, a string intent action becomes Intent.ACTION_VIEW.

I'm choosing the named constants over a shared colour resource or a small helper. Nothing here needs theming, and the code already uses android.graphics.Color, so the import probably stays as it is. The one thing to check is that no call site expects a shade other than pure red or green; these six don't. There's no logic to test beyond confirming that the labels still show the same colours and texts on both the success and failure branches.